The sketch editor shows an eraser button even though the sketch project has no user picture to erase, so tapping it can do nothing useful. The eraser should be hidden for sketch, as it is for projects that eraser_info.json does not list.

The editor, EditLocalActivity, probably shows ivEraser for every project it opens. The list of projects that actually have an erasable user picture lives in eraser_info.json, and sketch is not in it. That mismatch is why the button appears for sketch. I would rather have the editor decide visibility from that list than hard-code a check for the sketch branch. That keeps one source of truth and also covers any other project the file leaves out. The production side still needs a look to confirm where the editor reads that list and sets the button's visibility.

The test I add sits next to the existing branch-set check in the upload activity tests. It clears AppSession.instance.mixItem so no earlier test's leftover mix item leaks in. It then builds the editor through the real editorIntent(upload) path and asserts that binding.ivEraser is View.GONE. It checks GONE rather than INVISIBLE, so the button takes up no layout space. To compare against the GONE constant, the test needs the android.view.View import.